The data-binding implementation classes, ActivityExerciseHomePageBindingImpl among them, compare and notify with the literal variable id 1 instead of the viewModel id the project defines. If those ids are ever renumbered, setVariable and change notifications silently stop matching. The binding code should follow the project's defined ids.

Right now setVariable in ActivityExerciseHomePageBindingImpl matches the incoming id against the literal 1 and then calls setViewModel with an ExerciseHomeViewModel. setViewModel sets dirty flag 0x1L, calls notifyPropertyChanged(1) and requests a rebind. That 1 is only an assumption that viewModel is entry 1 in the project's BR table. If the layout variables change, or another variable sorts ahead of viewModel, the number shifts. Then setVariable returns false for the real viewModel id, and listeners get told about the wrong property.

The fix is to reference BR.viewModel from com.ixdator.electric.BR and import that class next to R. Adding a local constant would copy the same guess into each class, so I won't. The other binding impls carry the same literal. Where they test fieldId against 0 in their onChange handlers, I'll use BR._all the same way. Comments that still mention "1" probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.